Asking HeadsetDetector whether a headset is plugged in has a side effect. isPlugged registers the detector's own receiver, so the receiver can end up attached to the context even when nobody has started listening. The bookkeeping that startListening and unregisterListener depend on is also disturbed. A plain status query should only report the current plug state. It should leave listening untouched, so the receiver is neither leaked nor double-registered and listener callbacks happen only when listening was requested.

From API 23 on, isPlugged reads the last sticky HEADSET_PLUG intent by calling registerReceiver with this.receiver. It stores the result in stickyIntent, and that field doubles as the "receiver is registered" marker. If stickyIntent is already non-null, isPlugged first unregisters the receiver, then registers it again. So a query made before startListening leaves the receiver registered. unregisterListener sets registered = false and only unregisters when stickyIntent is non-null, and some guard above it probably returns early when not listening, so that registration is probably never cleaned up. When no sticky intent exists, registerReceiver returns null but the receiver is still registered. The marker stays null, so the next isPlugged call registers it a second time.

The query does not need a receiver at all. registerReceiver with a null receiver returns the current sticky intent and registers nothing. I will use that, keep the result in a local variable, and leave stickyIntent alone so it is set only by the listening path. I prefer this to tightening the unregister-before-register dance, because that approach still ties a read-only query to registration state. The state == 1 check, the log lines and the pre-23 AudioManager fallback stay as they are. The comment in unregisterListener should stop saying that isPlugged depends on stickyIntent being cleared. ChargeDetector's isCharging and isPowerConnected have the same pattern through lastIntent and get the same treatment.

A test should confirm three things. Calling isPlugged with nothing listening registers no receiver. Repeated calls while listening leave the listener registered exactly once. unregisterListener still removes the receiver registered by startListening.